In the mutual fund full-details list, some ordinary rows lose their title area after scrolling. A recycled row that was last used as a section header stays hidden when it is reused for a plain row. Every non-header row should always show its title.

In onBindViewHolder the adapter resets mTvHeaderTittle and mTvHeaderTittleValue to GONE because holders are recycled. It then either shows the header when getHeaderTittle() is not empty, or hides mView and mClHeader. mClTittle is never touched in the non-header branch. It is probably hidden on the header path, or by the investment-section logic further down. So a holder that once rendered a header carries a GONE title layout into whatever row it binds next. That is the missing-title symptom.

I'll set mClTittle to VISIBLE in the else branch. That way each branch owns the title layout's state, and the header path keeps deciding it for itself. Resetting it at the top with the other views would also work. But it would fight the header branch's own choice, and the comment already says only the header layout sets its own visibility. I'll update that comment to match. The investment-section block runs afterwards, so it can still hide the layout where it needs to, but I should check that it still works as intended. A test should bind a header row, rebind the same holder with a plain model, and check that mClTittle is visible.